When the support page asks for a screenshot, the user can pick the camera. Android may kill our process while the camera app is open. When it comes back, the support screen is rebuilt and has forgotten where the photo was meant to be saved. The photo never reaches the page. The support screen should survive this and still hand the camera result back.

Today SupportActivity keeps the target file for a camera capture only in the field mCameraFilePath. The file chooser flow sets it before launching the chooser with REQUEST_CODE_FILE_CHOOSER. The result handler presumably reads it to build the Uri it hands back. If the process dies while the camera runs, the activity is recreated from scratch. The field is null again, so the result has no path to point at. The usual fix in the platform is to save the path into the instance state bundle and read it back in onCreate before anything else runs.

mUploadCallBackAboveL is a ValueCallback from the WebView and can't go in a bundle. So after a rebuild it is probably null, and the result handler still needs a look to make sure it copes with that rather than crashing. Storing a null path is harmless, because getString simply returns null. A test should open the chooser from the web chrome client and save state. It should then rebuild the activity with that bundle and deliver a cancelled result for the same request code without failing.